The Hilt base classes for our payment fragments, such as Hilt_BlikConfirmationFragment and its BLIK code, error and overview siblings, are written against short, unclear names: a manager type g_2, an interface c80.c_2, accessors n0() and X(), and helpers like w70.a.a, z70.a.b and c80.d_2.d. Nobody can tell what these classes do or check them against the Hilt contract they are meant to follow. We want them expressed in terms of the real Hilt types and method names, with the same runtime behaviour, so they can be read, reviewed and maintained.

Hilt_BlikConfirmationFragment is a Hilt base fragment. It lazily creates a component manager with double-checked locking on a volatile field, wraps the fragment context in ensureContext, injects BlikConfirmationFragment once through its generated injector, supplies a default ViewModel factory, clones the layout inflater with a wrapped context, and in onAttach rejects an attach to a different activity. All of it goes through names that say nothing: the manager is g_2, the holder interface is c80.c_2, the manager accessor is n0(), the component accessor is X(), and the context wrap, flag check, factory and precondition are g_2.b, w70.a.a, z70.a.b and c80.d_2.d.

The structure is clearly the standard Hilt fragment shape, and the call sites show what each name plays. n0() returns the lazily built manager, which is componentManager(). X() on the fragment delegates to X() on the manager and is cast to the generated injector, so it is generatedComponent(). The interface implemented is then GeneratedComponentManagerHolder, and g_2 is FragmentComponentManager. g_2.b(context, fragment) becomes createContextWrapper; the boolean read from the base context becomes FragmentGetContextFix.isFragmentGetContextFixDisabled; the factory wrapper becomes DefaultViewModelFactories.getFragmentFactory; the activity lookup g_2.d becomes findActivity; and the two-argument assertion with a message becomes Preconditions.checkState.

I could add a readable alias class around the unclear names, but that keeps two vocabularies and hides the real Hilt contract. Pointing straight at the Hilt types means the file reads like any other Hilt base class and follows library changes directly. Because the holder interface now declares componentManager() and generatedComponent(), the overrides have to carry exactly those names or they stop compiling as overrides, so the renames are required, not cosmetic.

A few spots need care. In onGetLayoutInflater the old call was g_2.c(inflater, this), a different static than the one used for the context; I map it to the createContextWrapper overload that takes a LayoutInflater, and need to confirm that overload exists with that behaviour. The contextInitialized flag must still mean what getContext expects, so the fix-disabled check has to keep its meaning and not be inverted. The double-checked locking and the onAttach condition, null context or same activity, stay as they are. The cast helper c80.e.a(this) in injectIfNeeded is left alone in this file for now and still needs a look, as do comments that still mention n0 and FragmentComponentManager.c.

The same translation has to be applied to the sibling base classes, Hilt_BlikErrorFragment, Hilt_BlikCodeFragment and Hilt_PaymentOverviewFragment, so they agree; mixing old and new names across fragments would be confusing, and any caller of n0() or X() elsewhere in the project will need to move to the new accessor names. That still needs a search.

A test should pin down behaviour, not names: attaching the fragment injects BlikConfirmationFragment exactly once, getContext returns null before attach and a wrapped context after, attaching a second time with a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and componentManager() returns the same instance on repeated calls.